ConnectedStateCollector, like its sibling coroutine classes, is typed against unclear short packages such as I8, K8, Q8, E8, J8 and ga, and it rethrows failures through a helper in app.billingcycle. It should use the standard Kotlin and kotlinx.coroutines types instead, so that it builds against the real runtime and reads plainly. Its behaviour must not change.

Today the collector extends a SuspendLambda and implements a raw Function2, both imported from the I8/K8/Q8/E8/J8/ga packages. In invokeSuspend it first calls BillingCycleBlocks.throwOnFailure on the resume value. It then reads stateFlow once and passes the callback whether that value is a LoadedState. Uninitialized and loading states both give false, and later changes are not followed. The class names (Continuation, CoroutineScope, Unit, CoroutineSingletons, Function1, Function2) already match the Kotlin ones. So repointing the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope should leave the create and invoke bodies unchanged. I still need to check those bodies.

The failure check belongs in kotlin.ResultKt.throwOnFailure, not in a billing helper. I give Function2 its Object type arguments so the invoke override matches the generic interface. The n1_2 import stays, because its type is unclear and it is outside this change. The keypad observer, StateRefreshCoroutine and InvokeOnceContinuation get the same treatment, so the whole group moves together. A test should pin down three things: the callback gets true only for LoadedState, it gets false for the uninitialized and loading states, and a failed resume value is rethrown before the callback runs.